The fax list's right-click menu is hard to maintain because its code names don't match what the items do. The View item is wired to something called "reload", Print to "send", Archive to "sort", Download Copy to "select", Delete to "export", and Retry to "dialog". The panel method that opens a fax is called downloadSelected, though it only views the document. This has already made the menu hard to read and easy to break. I want every menu item, its handler and the panel's view method named for the action it performs. What users see and get must stay exactly the same.

Today the popup menu in FaxListPanel builds six items, and the names behind them are wrong. The View item is attached to FaxListPanelReloadListener, which calls panel.downloadSelected(). That method calls documentService.viewDocument, so it views the fax and downloads nothing. The Print item is stored in a variable called sendFaxItem and uses FaxListPanelSendListener, which calls documentService.sendFax. Archive/Unarchive lives in sortFaxItem with FaxListPanelSortListener. Download Copy uses FaxListPanelSelectListener, which calls panel.saveFax. Delete uses FaxListPanelExportListener, whose Javadoc and inline comment even say "export". Retry uses FaxListPanelDialogListener. Someone reading the menu code has to open each listener to learn what it really does, and the names point the wrong way.

The cause is plain naming drift; the wiring itself is right. Each label already reaches the listener that does the matching work. So I want to rename and not rewire. I will rename each listener after its menu action: View, Print, Archive, DownloadCopy, Delete and Retry. I will rename the local menu-item variables the same way, to printFaxItem and archiveFaxItem. I will rename downloadSelected to viewSelected. Each listener's body must keep making the same call it makes now. The print listener still calls sendFax, the download-copy listener still calls saveFax, and the view listener now calls viewSelected. I will also bring the class Javadoc and the delete listener's comment in line with the new names.

I could fold these small listeners into anonymous inner classes or lambdas inside the popup-building method. That would drop six classes. But it would mix a behavior-neutral rename with a structural change and make review harder. The package-private classes take the panel, or the panel and repositoryIDList, in their constructors, and that pattern works fine. Keeping it means the only thing a reviewer has to check is that each name now matches its body.

There is one catch. downloadSelected is called from more than the view listener. The mouse handler calls it on a double click that is not a popup trigger, so that call site must move to viewSelected too. The method is package-private and final, so other classes in the same package could call it. I still need to look for any other callers before renaming. The archive listener keeps holding the ArrayList by reference, and I am not changing that. The enable logic must stay character-for-character the same apart from the variable names. Archive stays disabled while any selected fax is pending. Delete stays enabled when nothing is pending or when elapsedTimeToLeastPending exceeds 1000*60*60*6. View, print, download copy and retry stay gated on selectedFax != null.

The retry listener's Javadoc says it opens the edit dialog for the selected fax. I will leave that text alone unless its body shows otherwise. Renaming a class must not quietly turn into rewriting what the class is documented to do.

Tests should pin down that each menu item triggers the same service call as before. View should call viewDocument with the selected fax, and Print should call sendFax. Download Copy should call saveFax, and Delete should pass the repository IDs of panel.faxes. A double click without a popup trigger should still view the selected fax, and a popup-trigger double click should not. The enable states under pending and non-pending selections should come out identical, including the six-hour delete rule. After that, a full compile confirms that no stale reference to the old listener names or to downloadSelected is left anywhere.